The evolution table, gear mixer and dimensional anvil block entities each carry their own near-identical copy of the same container plumbing. That covers slot storage, saving and loading of items, the emptiness check, the menu-opening code that writes the block position into a buffer, and the "every side reaches every slot" face rules. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. I want that shared workstation behaviour to live in one place. Each block should keep only what is truly its own: its slot count, display name, menu and slot restrictions. In-game behaviour should stay exactly the same.

Today DimensionalAnvilBlockEntity extends BaseContainerBlockEntity and implements WorldlyContainer directly. It holds a NonNullList of three stacks and overrides loadAdditional and saveAdditional with ContainerHelper. It defines getContainerSize and isEmpty, and has getItems and setItems. Its createMenu builds a FriendlyByteBuf, writes the block position and hands it to DimensionalAnvilGUIMenu. Its face methods give every slot to every side, allow insertion when canPlaceItem allows it, and always allow extraction. The only pieces that are the anvil's own are the slot count, the "Dimensional Anvil" name, the menu class and canPlaceItem, which refuses index 2 because that is the result slot. GearMixerBlockBlockEntity and EvolutionTableBlockEntity repeat the same code almost line for line. The gear mixer has three slots and the evolution table has two.

The cause is plain duplication. No bug forces this change, but three copies of save/load and sided-access logic will drift, and a fix made in one block will probably be missed in the others. I plan to pull everything common into an abstract WorkstationBlockEntity. It extends BaseContainerBlockEntity and implements WorldlyContainer, and it takes the block entity type and the slot count in its constructor. Its createMenu still writes the block position into the buffer, then calls an abstract newMenu(id, inventory, buf) that each subclass implements with its own menu class. That keeps the buffer layout the menus depend on in one spot.

I could have gone the other way and made one concrete class parameterised by a name and a menu factory, dropping the subclasses altogether. But the registrations in LostSagaItemModBlockEntities, and probably the menus and logic classes, refer to the concrete types. The anvil also overrides canPlaceItem. Keeping thin subclasses with a template method is the smaller and less risky move. canPlaceItemThroughFace stays in the base and delegates to canPlaceItem, so the anvil's refusal of slot 2 still applies to automated insertion.

There are some edge cases to watch. The stack list now has to be sized in the constructor instead of in a field initialiser. The base assigns it right after super(), and loadAdditional still re-sizes from getContainerSize before loading, so saved worlds read the same way. Saving still goes through ContainerHelper with the same tag layout, so existing block data should load unchanged. I also need the anvil to keep displaying "Dimensional Anvil" and to keep its canPlaceItem override. Only the shared parts move.

Each file has its own follow-up. In the anvil, imports that are now unused (Unpooled, IntStream, Direction, HolderLookup, NonNullList, CompoundTag, ContainerHelper, WorldlyContainer, BaseContainerBlockEntity) should go. ItemStack stays because canPlaceItem uses it. The class comment moves the capability note to the base class, since that is now where it is true. The gear mixer and evolution table get the same treatment with sizes three and two. The capability registration probably works off WorldlyContainer or the concrete types, and it still needs a look to confirm nothing depended on the classes extending BaseContainerBlockEntity directly. The inheritance chain still includes it, so it should be fine.

For tests, I would pin down a few things for each block. The container size should be two or three as appropriate. Items should round-trip through saveAdditional and loadAdditional. Every side should report every slot index. On the anvil, slot 2 should reject insertion both through canPlaceItem and through canPlaceItemThroughFace. Opening the menu should give the right menu type bound to the right block position.